The documentation in ProfileSettingActivity describes the screen's special behaviour as happening in "edit mode". The code actually branches on isJoin(), so these branches run when the user is joining, not editing. Someone reading the comments gets the wrong idea about when the screen hides the photo and notification settings, shows the mobile field, ignores Back, skips the photo check and leaves sex and age unlocked. Please make the comments describe the mode the code really checks, so the screen's behaviour is documented correctly for anyone changing it later.

Every conditional comment in this activity says "edit mode", but each one sits next to an isJoin() check. The Javadoc on submitProfile says result code 1 sends the user to the main screen first in that mode. The Javadoc on updateSexFieldState says sex and age lock on certYN "Y" only outside that mode. The one on updateLayoutForMode says that mode shows the mobile field and hides the photo and notification settings. The inline comments explain three more things. The mobile value is read only under isJoin() and is null otherwise. loadProfileValues runs PhotoCheckTask only when !isJoin(). onBackPressed returns early when isJoin() is true. So the wording contradicts the condition. Given that this activity extends ProfileEditActivity, calling the sign-up path "edit mode" is especially confusing.

I'll fix the documentation rather than the code. The conditions form a coherent sign-up flow: collect the mobile number, don't allow backing out, and skip the photo check. I have no reason to think the behaviour is wrong, only the words. I'll replace "edit mode" with "join mode" in each place, matching the isJoin() name, and leave the rest of each sentence as it is. The claims about result codes 1 and 2, the hidden cert button and the confirm notice still match the code. I'll check the two methods I can't see in full, submitProfile's result handling and updateSexFieldState's branches, while I'm in there.

Other files probably carry the same wording, such as ProfileEditActivity, where isJoin() is likely defined, so I'll look for "edit mode" there too and keep the terms consistent. This is comment-only, so there's no behaviour for a test to pin down. Existing tests should pass unchanged.